The mobile OTP login handlers build the signed-in User with inconsistent, stale field names, and one calls a verification helper that is not the shared one. The user should get the same identifier and name everywhere, matching the current User model, so the login flows compile and agree again.

Right now handleMobileAuthResponse calls verifyDigitsRequest on the IO dispatcher. It builds a User from the response with phone, name, username and phoneNumber, where phone and phoneNumber carry the same value. The sibling handlers each use their own mix of names: mobile, displayName, mobileNumber. The User model now identifies a person by publicId and names them with fullName, so these constructors no longer line up. I'll switch the call to verifyOtpResult, which runs ChatSyncBridge.verifyOtpAndLogin with purpose "login" and turns any exception into null. That needs it to become internal rather than private. completeAuth and MobileRetrieverJob get the same visibility change.

The User becomes id, publicId (mobile number, else the typed mobile), fullName and username (username, else "User"). I am not adding a compatibility field. The duplicate phone value goes away. The guard stays as it is: success, a non-blank token and a non-null userId. loading still clears before the branch. Tests should check publicId and fullName when the response has them and when it leaves them out, and that a null response falls through to the error path.